The mine module's job tests leave several user journeys untested. Two test descriptions already exist, one for exchanging points for a good and one for turning a gift card off at the order, but neither has a test behind it. Each of those comments sits above an unrelated test (gift cards, member home). Nothing checks the Fab value page opened from a type 17 push, or a friend entering an invite code. We want each of these four journeys run end to end against the backend, with screenshots and assertions, so regressions in them show up.

Today `started(type)` drains the intents that were started, brings each activity up, and returns the first one of the asked type. It returns null only when the type is `MainActivity`. The problem is that a login begun from the mine tab may finish by starting a fresh `MainActivity`. A test that keeps clicking tabs on the `main` it already holds may then be driving a stale instance. I'll have `started` note the last `MainActivity` it brings up in a static `lastMain`. The gift card test clears it before logging in and swaps to it if it got set. I prefer this to a second `started(MainActivity.class)` call, because that call drains the queue and would lose the `MyGiftCardActivity` I need from the same batch.

The two orphaned comments tell me what the journeys should be. For points, I start from `myPoints()` and open the second goods row. From the detail I reach `PointConfirmOrderActivity` and press pay without an address. The app should ask for one, so I fill it with `AppRun.addAddress` and feed the result back with `receiveResult`. The confirm page must then show the Nanshan address, and paying must land on `PointOrderCompleteActivity` showing 兑换成功. The exchange record reached from the points page must list the good as a points exchange.

For the gift card, I bind FB-5000-0001 and expect the 绑定成功 toast. I go to the mall tab through `getMallFragment()`, buy the first goods in size M, and check that the confirm page lists 礼品卡 followed by an amount starting with "-". Tapping it opens the card choice screen, which should show ¥500 with the used switch selected. Toggling `cl_unused`/`cl_used` must flip `isSelected` both ways, so I test the toggle more than once, not a single tap. After confirming the unused choice and returning the result, the page should ask the backend again, and the earlier deducted amount must be gone.

For the Fab value, I log in, follow the first two people from the find page, and record each person's 关注 text. I then start `MainActivity` with a type 17 `params` extra carrying the user's uid. The value page should show "2" (no likes, two follows) along with its privileges: 个人主页, 评论置顶, and the reached thresholds Fab值0解锁 and Fab值2解锁. The unreached Fab值50解锁 must carry no mark. The detail must list one row per follow and a +1, and show "2" in `tv_point`. Its adapter should count three items, the extra one being the footer. To prove the page takes the value back from the detail, I blank `tv_value` first, go back, deliver the result, and expect "2" again.

For invite codes, one user reads their code from `user/invitation` after the 我的邀请码： prefix. Then `logOutAndLogInAnew` gives a second user on the same phone. That user's page shows 请输入邀请码. An unknown code must toast 邀请码无效. The real code typed in lower case must still be accepted, since input is taken in capitals. The input page should finish, and the invitation page should reflect the backend's new state, 已填写邀请码.

Finally, the stray comments above `giftCards` and `memberHome` stop describing the wrong tests once the new tests sit under them. Waits use `AppRun.idle` of a second or two after each navigation, as the existing tests do. Each test probably uses `phone()` so that user state doesn't leak between runs. That is worth confirming for the invite test, whose second user must not already have a code filled in.